In BannerMo2ViewModel, three dependency fields have names that don't match their types. The DeepLinkRouter is called `handover`, the SubscriptionManager is called `navigator`, and the ActivityTracker is called `configService`, which the constructor receives as `serviceState`. Anyone reading the banner click handling, request building or web-bridge check has to look up each field's type to know what is being called. `navigator` also sits right next to a real navigation helper, which invites confusion. Please give these dependencies names that say what they are, with no change in behaviour.

The view model holds a dozen injected collaborators as public final fields, and three of them are misnamed. `handover` is a DeepLinkRouter, and the click path uses it to test whether a URL is a contract-option link and then to handle it. `navigator` is a SubscriptionManager. It only supplies tracking params, both in createRequest, where FAILURE_SELF_HANDLED is set to true, and in loadBanners, where the params go to repository.readData. `configService` is an ActivityTracker. It supplies the current context for the link check and for isWebBridgeEnabled, and is itself passed to the BannerAdapter built when the `mehro2BannerEnabled` CMS flag is on. The constructor makes it worse by taking that tracker as `serviceState` and passing it to the superclass under that name.

The root problem is readability, not a defect. `navigator` is the worst of the three. The class already has `router`, a NavigationHelper that opens the web bridge browser, so a reader could easily assume `navigator` navigates too. `configService` suggests configuration access, but the CMS flags actually come through `cmsHelper2`. `handover` is close in spirit, since the comment mentions a login handover, but that handover goes elsewhere, and this field only routes deep links.

I'll name each field after its type: `deepLinkRouter`, `subscriptionManager` and `activityTracker`. I'll rename the constructor parameters to match, so each assignment reads `this.x = x`, and pass `activityTracker` to super. I'm choosing type-derived names over role names like `linkHandler` or `contextProvider` because each dependency has a single, obvious role here and the type name says it plainly. I'm deliberately leaving `cmsHelper2`, `tracker3`, `bannerUtils`, `resources` and `loginUtils` alone. Those names are odd in places, but they don't actively mislead, and renaming them would widen the change beyond the confusing three.

Every use has to move together. That covers the contract-option check and handleLink in the click handler, the two getTrackingParams calls, both getCurrentContext calls in isWebBridgeEnabled, and the adapter construction. The logic and call order stay as they are. The link check still runs first for non-empty URLs, before the WEB branch and the fallback. isWebBridgeEnabled still returns false when the context is null before it reads the `webBridgePriority` config. The superclass still receives the same tracker, CMS helper and analytics instances.

The real risk is that these fields are public. Any other class, test or binding expression that reads `handover`, `navigator` or `configService` directly would break. I still need to search the project for those accessors, including layout bindings and tests that inspect the fields, before I treat the rename as self-contained. The constructor's parameter order and types don't change, so whatever builds this view model, whether a DI module or a factory, should keep compiling. It's still worth confirming that nothing relies on parameter names.

Since behaviour should be identical, the tests should pin the existing contract rather than anything new. When a non-empty click URL is a contract-option link, it should go to DeepLinkRouter.handleLink with the tracker's current context, even for a WEB item. Otherwise, a WEB item should open the web bridge browser. createRequest should return the subscription manager's params with FAILURE_SELF_HANDLED set to true. isWebBridgeEnabled should return false when there is no current context. With the CMS flag off, no adapter should be set and nothing should load. Existing tests that touch the renamed fields need updating, and a clean compile across the project is the main check that no outside reference was missed.